Switching the store code at runtime with Gamebase.Purchase.setStoreCode leaves purchases running on the store the SDK first started with. The purchase adapter should start again for the new store code, so requests go to that store. If its adapter is absent, requests should report not-initialized.

Today GamebaseToastIap starts the purchase adapter only from launching info. Its init block only registers the purchase-updated listener. When setStoreCode changes the code in GamebaseSystemInfo, nothing restarts the adapter. The test documents this. After switching to ONESTORE, requestItemListPurchasable still reaches the SDK that was started for GG and fails with PURCHASE_EXTERNAL_LIBRARY_ERROR. So a store change has no real effect on purchasing.

I'll subscribe in init through GamebaseSystemInfo.getInstance().addOnSystemInfoListener with a TypedCallback. When the delivered data is a GamebaseSystemInfoStoreCodeChangedResult, I rerun onLaunchingInfoUpdate with the cached launchingInfo. That reuses the existing start path rather than adding a second initialization routine. If launchingInfo is still null, I skip it, since launching will start the adapter later anyway. The test should pin down the new outcome. With ONESTORE selected and no ONESTORE adapter in the build, the item request now fails with PURCHASE_NOT_INITIALIZED. The test then restores GG.